The highlighting code scatters the bare value -1 through its buffers to mean "no match at this position", and compares query lengths against -1 as well. It also uses misleading parameter names, such as "toolBox" for the container of fragment tokens. This makes the logic in the highlighting node classes and their helpers hard to read, and it makes it easy to confuse the different meanings of -1. I want the no-match marker to have a single named meaning used everywhere, and clearer names. Highlighting behaviour must not change.

Right now the base highlighting node fills each new highlighting buffer with -1 in findHighlightPositions. It checks for -1 when deciding whether the number-field lookup found nothing and should retry against the col_text_ variant. It checks for -1 again when setting languageLocked, and when updateHighlights skips positions. The same literal appears in the OR node, the strict node and the utility class. The OR node also uses -1 for "query length unknown" and a bare 2 as a length allowance. One literal carries two unrelated meanings, and a reader has to infer which one is meant each time.

I'll refer to a shared constant, NON_VALID_INDEX, on HighlightingNode wherever the buffer sentinel is meant. Subclasses use it directly, and HighlightUtils uses it as HighlightingNode.NON_VALID_INDEX. I'm keeping the sentinel's value unchanged, because any change would alter which positions count as matched and would break the numeric-to-text fallback. The query-length sentinel gets its own name, INVALID_LENGTH, instead of reusing the buffer one, even though both equal -1. That keeps the two meanings apart if one of them ever changes. Some occurrences in HighlightUtils are probably not the buffer sentinel. One is firstStartOffset in mergeHighlightTokenPositions, which is an offset-tracking local. Those I'll leave as literals.

Along the way I'm renaming toolBox to fragmentTokenContainer in analyseFragmentStream, which matches the OR node's override. In updateHighlightMap, highlightPositions becomes highlightingBuffer, because it is the buffer and not the node's highlightPositions map. Other unclear names get renamed too, such as assPos to textPos and localPhItem to phraseItem. Since this is purely a refactor, the existing tests should pass unchanged. It is still worth a test that pins two behaviours: a col_number_ field with no hits falls back to text highlighting, and unmatched buffer positions never land in the highlight map.